The media callback interface that FFmpegHelper, MediaBase subclasses and the transcoders accept is called `jo0`. The name tells a reader nothing, so every listener is hard to read. It should have a descriptive name, applied across all callers, with no change in behaviour.

VideoScaleSubscriber hands FFmpegHelper an anonymous listener typed as `com.bytedance.bdtracker.jo0`, and it overrides a method `a(Int, String?)`. Many other classes implement the same interface or create anonymous instances of it. These include SyncMediaBase, EffectRecordModel, VideoFileTask, FfmpegCropCommand, the music-store callbacks, ProgressCallback, ClipTranscodeListener and VeTranscodeCallback. Because of the name `jo0`, a reader cannot tell that these are media progress, completion and error listeners. I'll rename the interface in place to `MediaListener` and keep the `bdtracker` package, so every import site only swaps one identifier.

I'm keeping the member names as they are, `a`, `onError` and `onProgress`. Renaming them would touch every override, which is a much bigger change. The interface declaration itself has to be renamed, and every import and supertype that uses `jo0` has to follow. The build is the real test: after a full compile and a search for leftover `jo0` references in both Java and Kotlin, nothing should remain. Runtime behaviour stays the same.